The map fragment hands its network answers to observer classes called UserMapFragment22, UserMapFragment33 and UserMapFragment40. Their names say nothing about what they handle: the quick start of a history trip, an alarm raised during a running trip, and an alarm raised with no trip running. Anyone reading the alarm or trip code has to open each class to learn what it does. These observers should have names that say what they answer, with no change in behaviour, so that the alarm and quick-trip flows are easier to follow and maintain.

Today UserMapFragment passes a new UserMapFragment22 to addFastTrip, a UserMapFragment33 to createAlarmTask and a UserMapFragment40 to createFastAlarmTask. Each observer's class comment already says what it answers. The names are just numbers, though, so the call sites and the Javadoc on createAlarmTask and createFastAlarmTask read as if the reader already knows the mapping. I plan to call them HistoryTripStartObserver, AlarmTaskObserver and FastAlarmTaskObserver. Each name follows the request it answers, in the same style as the StartTripObserver that BaseActivityLambda17 already uses.

This is a pure rename. The constructors keep taking the fragment. The public fields keep their current names: fragment, this$0 and mapFragment. Renaming those fields too would spread the change into every runnable that reads them, and the gain is small. Several helpers cast their untyped argument to one of these classes. BaseActivityLambda17 casts for its else branch, UserMapFragmentRunnable for classifyId 0, and UserMapFragmentLambda12 for its default branch. Each of those casts and imports has to move with the rename. A stale cast would still compile only if the old class were kept, and otherwise it would fail to build. Comments that name the old classes also need updating: the one in BaseActivity and the ones on the two runnables. The rest of the project still needs a search for any remaining reference to the three old names.

No logic changes, so a test only has to confirm that nothing moved. Each of the three API calls should receive the right observer type. The Lambda12 and Runnable dispatch should still reach alarmCheckPermission through the renamed classes without a ClassCastException. Dismissing the progress after a history-trip start should still work.